After the language screen is rotated, tapping English or Farsi does not act on the screen the user sees. The pick should be stored, the visible screen should close, and the intro screen should open, just as it does without rotation.

LanguageActivity gets its LanguageViewModel through ViewModelProviders with a ViewModelFactor that is handed the activity. The view model keeps that context, and onSubmitFarsi (and probably the English handler) casts it to LanguageActivity and passes it to setLocale. A view model outlives a configuration change. After a rotation the provider returns the existing instance, so the factory is probably not run again and the stored context is still the destroyed activity. The pick then acts on the old screen, and the new one stays open.

Rebuilding the view model on every create would lose the reason for using one. The smaller fix is to give the existing model the current activity again in onCreate, right after binding, through a setter. In the test I build LanguageActivity with an ActivityController, recreate it, and click constraintLayout_box_1 on the recreated instance. I assert that "en" is stored, that the new instance is finishing, and that the next screen is IntroActivity.